When a user opens a product detail from one shelf cell, closes it, and then opens a different cell in the same row, the "leave product detail" analytics event reports the wrong product. It keeps naming the first product opened in that row. Each leave event should name the product the user actually opened most recently, so the ecommerce tracking data is accurate.

In `NewShelfRowHolder`, each cell's click listener builds a `ShelfProductDetailDialog` only when `productDialog` is null. The callback object passed to it is created inside that first click, so its `saveFocusPosition` override captures that click's `cell`. On later clicks in the row the dialog is reused, and the callback still calls `EcommerceEventTracker.leaveProductDetail` with the original cell. That is why the leave event sticks to the first product.

One option is to recreate the dialog on every click, but that throws away the reuse the null check is there for. It might also reset dialog state. Instead I'll keep a holder-level field, `reportLeaveOpenedCell`. Every valid click that resolves an activity sets it, before the null check, to a lambda that reports the current cell. The dialog callback then invokes that field instead of the captured cell. The focus-position logic in `saveFocusPosition` stays as it is. A test should open cell A, then cell B, in one row, and check that the leave event names B.